On the card scan screen, taking a photo of a business card leaves the camera preview frozen afterwards, so the user cannot frame another card without leaving the screen. When saving the captured photo or reading the card reply fails, the "正在读取名片信息..." progress dialog stays up forever with no explanation, and the screen looks hung. File streams opened while reading the reply are also never closed. After a capture the preview should keep running. Any failure should dismiss the progress dialog and show a short message to the user. All files opened should be released.

In the `onPictureTaken` callback I show the progress dialog, write the JPEG bytes to a timestamped file in the external cache, and continue from there. The preview is never restarted, so after `takePicture` the camera stops on the last frame. I call `camera.startPreview()` straight after showing the dialog. That keeps the viewfinder live while the save and read run, and the user can retake at once. If the `IOException` catch is reached, the code currently only prints the stack trace. It then falls through past the `finally` with a half-written or missing file, and the dialog is never closed. I close the dialog there, show a "照片保存失败" toast, and return so that nothing downstream runs on a bad file. The existing `finally` still closes `out`.

The method that reads the reply file has the same gaps. It reads the whole file into memory and splits it at the first 0xFF 0xD8 pair. It writes the JPEG part to a new cache file through a `FileOutputStream` declared inside the try. Neither `in` nor that stream is closed if anything throws. I probably also need to check whether either is closed on the success path. I move the `out` declaration next to `in` so that a `finally` can see both. Each stream is closed in its own try, so a failure closing one still lets the other close. Both the `FileNotFoundException` and `IOException` catches now close the dialog and show "名片读取失败". Putting the toast in `finally` would be wrong, because success would show it too.

A test should check three things. After a capture the preview is running again. A forced write failure dismisses the dialog, shows the save toast, and skips the later steps. A reply file that cannot be opened or read dismisses the dialog with the read toast, and leaves no stream open.